The trailer classes are full of casts that do nothing. Rectangles are cast to Rectangle, float expressions are cast to float, and the same goes for degToRad results and literals. This clutters setup code and produces IDE warnings. The casts should go, and trailer geometry and joint behaviour must stay exactly the same.

In this trailer, anchor3 and anchor4 are already declared as Rectangle, yet each setColor call wraps the variable in a cast to Rectangle. The cast is a leftover and does nothing; the call compiles and behaves the same without it. It only adds noise and draws redundant-cast warnings. The same kind of clutter shows up across sibling trailers. Examples are float casts around expressions that are already float, such as 370/32f, and casts on values like MathUtils.degToRad, which probably returns float already. I am cleaning those up together.

I only drop casts that are truly redundant. The casts that wrap Math.pow and Math.abs in setMaxMotorForce stay, because those produce double and need narrowing. The constructor arguments, colours, body creation and connector registration for the anchors stay the same. Nothing changes at runtime, so no new test is needed. What matters is that the project still compiles and that trailer physics behave as before.